The online shop loading skeleton only has placeholders for the banner, categories and offer list, so screens that show filter chips, a filter row or a sort control have nothing matching to show while loading. Other screens in the module also need the same banner, categories and offers placeholders, but they can only be used inside this file. The loading state should cover these controls, and those three placeholders should be reusable module-wide.

Right now this file defines `BannerLoading`, `CategoriesLoading` and `OnlineOffersLoading` as private composables. Each draws its bars through `AnimatedShimmer`, laid out with the theme's `AppTheme.dimens` values. Being private, nothing else can reuse them. The online offer screen is being rewritten as plain composables such as `OfferTitleItem` and `OfferImageItem`, and it probably wants the same skeleton pieces. So I'm changing those three from private to internal rather than copying them. That keeps them inside the module and makes no public API promise.

I'm also adding three private placeholders. The first is a padded `Row` of three chip shimmers spaced by dp8. The second is a `LazyRow` of 10 items with `userScrollEnabled` off, so the fake row can't be dragged. The third is a sort placeholder: a dp16 `Spacer` followed by a shimmer. These stay private because they are only used within this skeleton. Wiring them into `ShopOnlineLoadingState` is probably needed, and I still need to check that. They get their content from `ShopOnlineLoadingStateSingletons` lambdas, whose numbered names are unclear. I need to confirm that `lambda_7`, `lambda_8`, `lambda_11` and `lambda_12` exist and have the right shapes. Note that `lambda_8` is used for two of the three chips. A screenshot or preview test should pin down the chip row's padding, the ten-item filter row and the dp16 gap above the sort bar. It should also check that the now-internal placeholders look unchanged.